Every call to ApiClient's buildRequest (and buildWsRequest) needs an explicit downcast back to the request type that was passed in, such as RequestCommonDT, TextTabReqDT or BeneficiaryReqDT. These casts are noisy, repeated across many screens, and a wrong one only fails at runtime. Calls should instead get back the same request type they pass in, checked by the compiler, with no change in what is sent.

In this activity, three calls go through client.buildRequest: the security-code lookup with RequestCommonDT for "ben/locIntSecCodes", the text-tab fetch with TextTabReqDT for "textTab/getTextTabNo", and adding the beneficiary with BeneficiaryReqDT for "ben/addLocalIntBen". Each one casts the result back to the type it just passed in. That suggests buildRequest returns something broader than its argument, which is the cause. The returned object is what gets sent, and in the add call it is also handed to the success screen as "DT". So the value stays important and only its static type is the problem. I could add a typed wrapper per request class, but that multiplies code. Making buildRequest and buildWsRequest return the type of their argument fixes every caller at once. That part of ApiClient probably changes together with this and still needs a look.

With that in place, I drop the casts here and at the matching call sites in Country, TransferLocal, TransferInternational, CreditCardInfo and CreditCardsMain. Runtime behaviour depends on buildRequest really returning an instance of the argument's class. If it did not, the old casts would already have thrown, so nothing sent should change. A test should check that the returned request keeps the passed-in type and is the object given to the API call.